The bar chart classes no longer build cleanly against the current rounded bar renderer constructors, because they pass the corner radius by the parameter name `radius`. The charts should build again and keep the same corner radii (15 for horizontal bars, 8 for vertical) and the same `singleCurve` behaviour.

Today `BaseBarHorizontalChart` builds a `RoundedHorizontalBarRenderer` in two places, passing `radius = 15` by name and then `singleCurve` positionally. `BaseBarChart` builds a `ChartRenderer` with `radius = 8` by name. The named argument is what breaks. Probably the renderer's parameter no longer carries the name `radius`, or named arguments cannot be used against that constructor. I still need to confirm which by looking at the renderer classes.

I could rename the argument to match the new name. Passing the value positionally is simpler, though, and it does not depend on how the parameter is named. It also removes the mix of a named argument followed by a positional one at the horizontal call sites. The risk is order: 15 and 8 must bind to the radius, and `singleCurve` must stay the next parameter. So I will check each constructor's signature, in case an earlier Int parameter would silently take the value. All three call sites change together. A test should confirm that both charts compile, that bars are drawn with radius 15 and 8, and that `singleCurve` still takes effect when the horizontal renderer is rebuilt.